The equipment-notice check in the controller's message handler is hard to read. It splits one Rx request into local variables with long generic types. It makes two calls to SchedulerProvider.getInstance() whose results are thrown away. It passes an empty `new Object[0]` to Logger.debug. Related classes have similar clutter: empty varargs arrays in logger calls, redundant casts, and unused imports. I'd like the handler rewritten as a plain, readable chain with the same runtime behaviour: same request strategy, mapper, threading, and success and error actions. Do the same tidy-up in the related classes, so the code is easier to maintain and review.

When "user_CHECK_EQUIPMENT_NOTICE" arrives, handleMessage logs a debug line and then checks AccountHelper.isLoggedIn(). If the user is logged in, it builds a request with MasoRequests.requestWithStrategy using the NORMAL strategy and maps the result through an EquipmentNoticeMapper that holds the model's noticeCache. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes EquipmentNoticeSuccessAction and EquipmentNoticeErrorAction, both bound to the model. The steps are spread over two typed locals, the `request` and `scheduled` Observables of List<ListResponse.ResponseDataSpecialids>. Between and after them sit two bare SchedulerProvider.getInstance() calls whose results go unused, and they have no visible purpose.

My plan is to collapse all of this into one fluent chain and drop the two getInstance() calls. One thing I can't rule out from this method alone is a side effect in getInstance(), such as lazy setup that something else depends on. That still needs a look before I delete the calls. This code uses Schedulers and AndroidSchedulers directly, not anything from the provider, so the calls are most likely dead. Removing the locals also makes the imports for List, Observable, ListResponse and SchedulerProvider unnecessary here.

I'm keeping the direct Schedulers.io() and AndroidSchedulers.mainThread() calls. The alternative would be to route them through SchedulerProvider, since the stray getInstance() calls hint at it. That would change how scheduling is wired in this file, and this is a tidy-up, not a redesign. Behaviour stays as it is. A logged-out user still gets no request. The caller's listener is still never invoked, and results still go only to the model.

Across related classes I'm making the same kind of cleanup. That means removing `new Object[0]` from Logger.debug and Logger.warn calls, which assumes Logger has varargs overloads that accept a bare message. It also means dropping redundant casts, such as the cast on UserServiceLocator.getService, on `data` in IndexRequest.toString, and on `this` when setting the comment listener and host, and removing the unused CommentHost import. A test for the handler should check three things. When logged out, no request goes out. When logged in, the mapper is applied and the success action reaches the model. When the request errors, the error action reaches the model and the listener stays untouched.